The dot indicator views use names that mislead readers. Some local variables have unclear names. In the gravity code, a FrameLayout params variable carries a name that reads like RelativeLayout params. A sibling indicator's orientation check returns true for top and bottom while its name claims the opposite. Constructor arguments called "orientation" actually hold a position. Margin setters carry stray numeric suffixes. I want the names across the indicator views to say what the values really are, with no change in layout or drawing. Then the next person to touch this layout logic won't be misled.

In this view, `updateLayout` casts `dotSize` to an int and keeps it in a local called `dotSed`. It uses that value for the cross-axis size: the width when the indicator is not horizontal, the height when it is. The other axis is MATCH_PARENT. Later it writes the same value into `indicatorWidth` or `indicatorHeight`. The name `dotSed` is unclear and says nothing about what it holds. I'm renaming it to `dotSizePx` because it is the dot size truncated to whole pixels, the unit layout params expect.

The gravity code switches on position: 1 is top, 3 is bottom, 2 is end, 0 is start. Each case handles RelativeLayout params by adding an alignment rule and FrameLayout params by setting `gravity`. Both branches name their cast local `rlp`. That compiles, since each lives in its own block. But someone reading the FrameLayout branch sees `rlp.gravity` and thinks of RelativeLayout, which has no gravity field. Renaming the FrameLayout local to `flp` in all four cases fixes the mislabel. The RelativeLayout branches keep `rlp`. I thought about pulling the FrameLayout handling out of the switch into one helper. That would change the structure more than a naming cleanup needs, so I'll keep the per-case form.

The bigger problem is in the sibling indicators. `DotIndicator`, `IntroductionImageIndicator` and `RailDotIndicator` each have an `isVertical()` that returns true for POSITION_TOP or POSITION_BOTTOM. At those positions the dots sit in a horizontal row, so every caller reads backwards. This view already calls its check `isHorizontal()`, and its ternaries put MATCH_PARENT on the width in the horizontal case. The siblings should match. In the siblings the name and its call sites change together, so the logic stays the same: LinearLayout.HORIZONTAL is still chosen for top and bottom. The constructor arguments and fields named `orientation` hold one of the four positions, not a LinearLayout orientation, so they become `position`. `setMarginFromEdge2` and `setMarginFromEdge3` become `setEdgeMargin`, and so do the comments that refer to them. The public `setMarginFromEdge` override stays, because callers depend on it. I still need to check any other indicator classes and callers for leftover `isVertical` or `orientation` names.

Edge cases are mostly about keeping behavior the same. The int cast still truncates a fractional `dotSize`. Measured sizes are still 0 before the first measure pass, and `onSizeChanged` recomputes them as the existing comment says. Negative margins are still ignored by the renamed setters. The rail view still calls `updateLayoutParams` from its constructor before `position` is assigned. I'm only updating the comment there, not the order.

A test should check that nothing moved. For each of positions 0 through 3, inside both a FrameLayout and a RelativeLayout parent, the width, the height and the gravity or alignment rule should come out as before. The cross-axis size should equal the truncated dot size, and the sibling containers should still lay top and bottom dots in a row.